The AIGC list screen is out of step with the shared pieces it uses. The disclaimer action it forwards submit and reset to now calls those operations confirm and dismiss. Aspect-ratio parsing is now called on the ratio string itself. The list's scroll state still carries only a bare 0–1 progress value, so every consumer has to work out its own sizes. The screen should build and behave as before. The collapsing header should get ready-to-use divider, image-scale and font-size values that move smoothly between its expanded and collapsed looks as the user scrolls.

Right now `AigcListScreen` clamps `scaleProgress` to 0..1 into `targetScale` and wraps it in a `derivedStateOf` that builds `AigcListScrollState(targetScale)`. Whatever reads that state has to turn the fraction into real sizes itself. The end points of the animation live in `aniState0` and `aniState1`, the collapsed and expanded states. I want the derived state to do the interpolation once, so the tab row and tiles just read finished values. I'll build `AigcListScrollState` from four values: `horDivider`, `imageScale`, `checkFontSize` and `fontSize`, each blended between the two states by `targetScale`. Its constructor probably has to change to take these, and its readers still need a look.

`horDivider` and the two font sizes are probably Dp and TextUnit, so they use the `androidx.compose.ui.unit.lerp` overloads, which I import. `imageScale` is a plain float, and the float `lerp` in `androidx.compose.ui.util` has the same name. I'll call that one fully qualified instead of importing both and risking ambiguity. `targetScale` is already clamped, so the results stay between the two end states and never overshoot. Because `derivedStateOf` still reads only `targetScale`, recomposition happens only when the clamped value changes, which is what the comment above it promises.

The other changes are renames. `aigcInputItf` forwards `onSubmit` to `disclaimerAction.confirm()` and `onReset` to `dismiss()`. The history screen needs the same forwarding. In `TemplateGridItem`, types 3 and 4 still use the parsed ratio and every other type still gets 0.75f. The only difference is that the parse is now called as `item.aspectRatio.parseAspectRatio()`.

A test should check that at `targetScale` 0 and 1 the scroll state matches `aniState0` and `aniState1` exactly, and that a midpoint lands in between. It should also check that submit and reset on the input interface reach confirm and dismiss. Finally, it should pin down the aspect ratio per item type, so the call-site change does not alter tile shapes.